The world feature screen's view contract is named WorldFeatureView2. The "2" suffix has no meaning, and its view state is WorldFeatureViewState2. The contract should be renamed to plain WorldFeatureView everywhere it is implemented, cast to or mentioned in docs, so the name reads cleanly and matches the rest of the view interfaces.

Today the interface WorldFeatureView2 in app.world.view is implemented by WorldFeatureFragment and is the type parameter of WorldFeaturePresenter's BaseBookPresenter. Many Moxy command classes cast the MvpView to it in their apply switches. FeatureDialogCommand does this in kind 0 for showEditElementInListDialog, and its field doc names the type too. So do PrepareFileCommand, WorldFeatureDialogCommand, WorldFeatureSectionElementCommand, RouterCommand, TextCommand and SearchViewCommand. I am doing a pure rename rather than adding an alias or a deprecated subinterface. That way no two names exist for one contract, and the casts do not start throwing ClassCastException for views that implement only one of them.

Every import, cast, generic argument and Javadoc or comment mention has to move in step. That includes the interface's own doc about WorldFeatureViewState2 and the Companion note. The view state class name also still needs a look. No behaviour changes: the kind numbering and the dispatch in each switch stay as they are. A build is the main check, plus a search confirming no "WorldFeatureView2" text remains anywhere.